The code that drives the watch animation calls the Spine runtime through single-letter accessors like a, b, c, h, i, n and o on the animation state, skeleton and bones. It is hard to tell whether it reads a bone's scale, its rotation or its world position. The watch should call the runtime's descriptive method names instead, the same way the other Spine-using classes are being updated, and its behaviour must stay exactly as it is.

Right now WatchAnimator gets the first track from the dance animator's animation state and takes a value from it. It multiplies that by 1000 and divides by speedFactor to get durationMs, and sets the watch's time scale to twice that. Then it looks up "mainBone" on both skeletons. On each update it copies scale, rotation and world position from danceBone to idleBone, with the Y coordinate negated. Every one of these calls except setTimeScale goes through a cryptic letter name. That hides what is copied, and it keeps this class out of step with StoreSlot, SpineObject and BossWizard, which are moving to findBone, setScale, setRotation, getWorldX/getWorldY and similar names.

I'm only renaming calls: getTracks().a(0) with getAnimationEnd(), findBone, setScale from getScaleX/getScaleY, setRotation from getRotation, and setPosition from getWorldX and the negated getWorldY. I'll keep the odd "- 0", the 16.666666f step and the duration arithmetic exactly as they are. The risk is mapping a letter to the wrong meaning, for example h/i as scale versus n/o as world position. So the rename has to match what BossWizard uses for the same letters. A test should check that after an update the watch bone matches the dancer's scale, rotation and world X, with Y negated. It should also check that a 2 s track at speed 500 still gives a time scale of 8.